The app's base URL is fixed in onCreate and held in a static field whose name says nothing about its purpose, so pointing a build or test run at a different server means editing source. I want it overridable at launch through the `mvmaster.baseUrl` system property, with today's address kept as the fallback when the property is unset. The preference helpers in the same class also have vague or misleading names, for example `saveString` versus `putString`, which makes call sites hard to read. Behaviour should not change apart from the new override.

Right now onCreate assigns a static string called decodedValue by stripping a filler token out of a scrambled literal. That value is the server base address, but neither the field name nor anything else in the class says so. Because the value is computed inline with no input, the only way to aim the app at another host, such as a staging or local server, is to change the literal and rebuild.

I'll rename the field to baseUrl. I'll read it through System.getProperty with the key mvmaster.baseUrl, and I'll keep the existing literal expression, unchanged, as the default argument. That way, with the property unset, the field holds exactly what it holds today. The alternatives the class already suggests are to store the address in prefs or in the separate appPrefs file. Both fit poorly. A pref survives across launches, so a test override could quietly stick around. A pref would also have to be seeded before onCreate reads it. A JVM system property lasts only for the process and needs no new storage. I won't touch or reinterpret the literal itself.

There are a few edge cases. The property is read once in onCreate, so setting it later in the process has no effect until the next onCreate. If someone sets it to an empty string, getProperty returns that empty string and not the fallback, so baseUrl ends up empty. I'm not adding validation, and the readers of baseUrl still need a look to see how they join paths to it. The default probably ends with a slash, and any override would need to match that. Since the field is public static and was renamed, every reader of decodedValue has to follow. No other file changes, so the readers are probably all inside this class, but I'll search the project to confirm.

In the same pass I'm renaming the preference helpers so that each name says what type it handles and what it does. getPrefBoolean becomes getBooleanPref, getPrefString becomes getStringPref, and getPrefStringOrOne becomes getStringPrefOrOne. saveBoolean becomes putBooleanPref. The two string writers were saveString and putString, names that gave no hint of how they differ. They become putStringPrefCommit and putStringPrefApply, named after the call each one makes first. Both still call commit and apply; I'm only renaming them, not changing how they write. setDefaultAdConfig becomes setAdDefaults. getPrefStringOrZero keeps its name for now.

The renames ripple through the class. The adPosition calculation in onCreate now uses getStringPrefOrOne. Both effect loaders check getBooleanPref on fullAdStatusKey and listAdStatusKey before reserving an empty ad slot when i % adInterval equals adPosition. setAdDefaults calls the new writer names for every status flag and placeholder unit ID. Two comments name these helpers: the note about starting values and the note about the separate musicvideostatusmaker preferences file. Both need the new names so they don't point at methods that no longer exist. Logic, defaults and the order of calls all stay the same.

A test should check two things about the new behaviour. With mvmaster.baseUrl unset, baseUrl after onCreate must equal the value the old field produced. With the property set, baseUrl must equal the property value exactly. The test should clear the property afterwards so other tests aren't affected. For the renames, it is enough that the project compiles and that a quick check confirms adPosition still comes out 1 for an unset WHICH_POSITION, 7 for "0" and 3 for "3".